On the registration screen, tapping the user-agreement link has no test confirming that it opens the web page with the user agreement. A regression could go unnoticed: the link might stop opening anything, or point at the wrong address, so a new user could not read the terms before signing up. We want a test that taps the link and checks that the page really shows the agreement.

The registration screen, Reg1Activity, has a protocol text view, tv_reg_protocol. Tapping it should start WebActivity on ServerUrls.registerProtocolUrl. The existing tests in this class cover registering and logging in as a new student, but nothing checks where this link goes. I'll add a test that opens the screen and taps tv_reg_protocol. Then StandIn.next gives me the WebActivity that was started. I find its WebView in the decor view and assert that the Robolectric shadow's last loaded URL equals registerProtocolUrl.

Checking only the intent's extra would miss a WebActivity that receives the data but loads something else. Checking the loaded URL ties the test to what the page actually does. To check the content as well, I fetch that URL through StandIn.call with GET and require the response to contain the title 用户协议. If it fails, the assertion message prints the body. This matches how the about-us agreement and the insurance-notice link are being checked. I need imports for WebView, ServerUrls and shadowOf. WebActivity is probably already imported in this test class, but that still needs a look.